Validators in the property controllers pass their message severity as a bare integer, 3. That magic number hides the intent, and it silently diverges if the meaning of the severity value ever changes. Every validator in these controllers should state its severity in terms of the standard JFace message-provider severity. Validation behaviour must stay exactly as it is today, so the code becomes readable without any functional change.

In this controller, setLowerLimitValue and setUpperLimitValue each build a CompoundValidator. The first validator in each is a RegexValidator for "-?[0-9]*" with an "integer" message and a literal 3 as its last argument. That 3 is meant to be the error severity, and in JFace IMessageProvider.ERROR has the value 3. Referring to the constant therefore changes nothing at runtime and makes the intent plain. It also matches what the dialog framework probably expects for its message types. I prefer this to a local constant because JFace already defines the meaning.

I also need to add the IMessageProvider import here. The same swap applies across the other controllers. That covers RealTypeController, the literal controllers for both the RegexValidator and ValueValidator calls, and the NotNullValidator uses in the record, server call point, operation prototype and data read access controllers. I should search the project for any remaining literal-3 severities. A test should confirm that an invalid lower or upper limit still produces the error-level message, not a warning or info.